Several test helpers and tests open the "test_dialog_parent" form and cast its first plugin to DialogParentPlugin on their own. That same two-step setup is copied all over. Each caller should get a ready DialogParentPlugin from one shared place, so the form id and the cast live only once.

Right now AgentTabs.open calls Host.open("test_dialog_parent", null) to get the parent FormView. It later casts parent.getPlugins().get(0) to DialogParentPlugin just to call openDialog. The dialog tests repeat the same lookup: TextDialogPluginTest, CbiAgentAddDimensionPluginTest and AgentPromptConfigPluginTest. If the form id or plugin order ever changes, every copy breaks. I'll add a static factory on DialogParentPlugin that opens the form and returns its plugin. Then the Host import and the cast sit in that one class. Callers just ask for an opener.

AgentTabs still has to return the parent FormView and still needs its page id for the "agentPageId" custom param. So I'll take the view from opener.getView(), with a cast to FormView. The opener then serves both openDialog and the page id. The existing agent tab tests should keep passing unchanged. The close callback must still reach the same plugin instance.